The checkout test for buying from a product page builds the order screen by hand from catalogue data and intent extras. It should instead follow the real path: open the product detail, tap buy now, and pick a spec in the popup. That path depends on view helpers the catalogue test keeps private.

In CatalogueTest, `layout`, `find` and `clickText` are package-private statics. `layout` measures and lays a view out at 1080 by 1920. `find` looks for the TextView whose text matches exactly. `clickText` climbs from that text to the nearest view, starting with the text view itself, that has click listeners and clicks it. They are the right tools for a popup's content view. The checkout test lives in a different package, though, so it can't call them. For now it fakes the flow by filling in CommitOrderActivity's extras directly.

I'll make the three helpers public so CheckoutTest can call `CatalogueTest.layout` and `clickText` on the buy-now spec popup. I could copy them into the testutil package or move them to a shared helper class. Both are cleaner in principle, but either would touch every caller, and ProductTest already uses these same names. Making them public changes only their visibility, not their behaviour. CheckoutTest then needs to import CatalogueTest and PurchaseDetailActivity, and its old bean-building imports can be dropped. The test should check that the order it submits matches the spec and quantity chosen in the popup.